The shared click handler on the payment screens is called onViewClicked(View). Other activities are being renamed so that their shared handler is onClicked(View), which leaves PaymentActivity's binding out of step. Its two click targets, select and confirm_payment, should reach the handler under the new name. The binding's doc comment and its required-view descriptions should use that name too, so that binding errors and the documentation keep matching the activity.

Right now PaymentActivity_ViewBinding looks up select and confirm_payment with the description "method 'onViewClicked'". It stores each one in a field kept only so it can be unbound, view7f0a088e and view7f0a01e6. It wraps each in a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Both views go to the same handler, and the activity tells them apart by id. The handler on the activity is probably being renamed to onClicked, just as the sibling bindings now call onClicked. If so, this binding must call the new name or it stops compiling. So in both doClick bodies I change the call to target.onClicked(p0), and in both findRequiredView calls I change the description string. That string appears in the error when a required view is missing, so a stale name there would mislead.

I keep the rest as it is: the field bindings, the reuse of the local view variable, the saved fields, and the debouncing listener. The class doc comment names the handler, so it changes too. I still need to check that PaymentActivity itself declares onClicked(View) and that any @OnClick annotations there use the new name, and I should look for remaining callers of onViewClicked. A check should confirm that tapping select and confirm_payment each reaches onClicked with the matching view id.